Several Robolectric test classes each keep their own way of waiting for a toast. Some poll ShadowToast's latest text inline, others carry a private lastToast helper that also digs through a custom toast view for its first TextView. This test file has its own private awaitToast. The copies differ slightly: some settle the looper first, some skip custom-view toasts. Tests should share one way to wait for or read the latest toast's text so that every suite behaves the same and the duplication goes away.

In this chat test class, a private static awaitToast(String) wraps Stand.await around a comparison with String.valueOf(ShadowToast.getTextOfLatestToast()). It is called after reporting a user, after sending with an empty input, and after a send fails while logged out. ChatContentTest inlines the same lambda. The scan tests each define a lastToast that falls back to the first TextView inside a custom toast view, and ScanTest's copy calls Stand.settle first. So whether a toast is found depends on which file is asking. A toast drawn in its own view would be missed by the plain-text checks here.

I'm moving this into the shared Stand helper: Stand.awaitToast(text) to poll, and Stand.toast() for an immediate read. Keeping the private wrapper and only changing its body would leave the same logic duplicated across files. One shared helper means the custom-view fallback, and probably the settle step, apply everywhere. Here I delete awaitToast and its ShadowToast import and call Stand.awaitToast at the three sites with the same strings.

Elsewhere, the scan tests drop lastToast and firstText and use the shared calls. One ScanTest assertion still reads ShadowToast directly, so that import probably stays there. Stand needs the new methods, and I still need to check that they handle a null toast and custom views. The tests here should keep passing with the same messages: 举报成功, 请输入内容 and 私信发送失败.